YqtEditText has two problems. When it is created in code, without XML attributes, its left and right labels do not take the edit text's colour. Under a locale such as German, which uses a comma for decimals, extra decimal places are not cut: typing "1.2345" with two decimal places should give "1.23". Labels should match the text colour, and truncation should work in any locale.

In setupViews, readAttributes runs first, before the EditText exists and before defaultTextColor is cached from its text colours. Any label-colour fallback that depends on defaultTextColor therefore sees a value that is not set yet. When attrs is null nothing assigns leftLabelColor or rightLabelColor at all, so a programmatically built view probably ends up with labels in colour 0. My fix is to move the readAttributes call after the EditText is created and its colour cached. At the top of readAttributes I also seed both label colours with defaultTextColor, so styled attributes can still override them. I prefer this to hard-coding a colour because the labels should follow whatever theme the EditText resolves.

The decimal formatter is built with new DecimalFormat(pattern), which takes the default locale's symbols. Under Locale.GERMANY the separator becomes a comma. The formatted output then no longer matches the dot-based text the field works with, and "1.2345" is not cut to "1.23". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator regardless of the device locale. The input convention is a dot, so a fixed symbol set fits better than adapting to the locale.

A test should set the default locale to GERMANY and restore it afterwards. It should build a YqtEditText with just a context, set a left label, and check that the label TextView's colour equals the EditText's current text colour. Then, with two decimal places, it should check that "1.2345" becomes "1.23".